The course catalogue test only exercises articles, tables, images and papers on course 104. Nothing checks that a video lesson plays in the detail header, or that a course material entry opens the material page. Course 11, which backs the offline cache, needs that coverage so regressions in those lesson types are caught.

The current test opens course 104, switches to the catalogue tab and walks through article and paper rows, reaching the report card intent carrying answerid p2, and then starts WenzhangActivity directly. Its name lists those specific cases, but the goal is really that each kind of lesson opens correctly. I'm renaming it to reflect that and extending it rather than adding a separate test, because it already has the open, tab, row and next helpers in place. I'm adding course 11 because it is the course the offline cache data probably comes from, and it has both a video lesson and a handout.

For the video row, no intent fires. The detail page should show R.id.detail_player, and the clicked row "1.1 第一讲 行测概述" should become selected. Both are asynchronous, so each needs a waitFor. For the handout row "1.4 行测讲义", the next intent should target com.pelvavex.cache.activity.MaterialActivity and carry course_id "11". The intent queue must only hold that launch, so the video click must not leave a stray intent behind. I still need to check that.